Several of the "DX" filter effects (22, 23, 29 and 33) render wrong. Each one runs a first step, such as grain, a gradient overlay or a colour shift, and then builds the final image from the untouched source, so that first step never appears in the result. The background filter worker also has problems. It can sleep forever while requests wait in the queue. It stops for good after a single out-of-memory error. When showing a result fails, it can recycle the shared source bitmap that every other preview depends on. The effects should look as designed, and previews should keep coming even under memory pressure.

In the filter dispatch, DXeffect22, DXeffect23, DXeffect29 and DXeffect33 each call a ColorFilters method as a bare statement and ignore what it returns. The next line then starts again from this.source. Every other effect nests the calls, so each one's return value feeds the next. That tells me these methods probably return a new bitmap and do not change their input. If so, the grain, the first gradient overlay and the blue shift are computed and thrown away, and the effects lose part of their look. The fix is to store the intermediate in the local bitmap3, which the method already has, and pass it into the rest of the chain. I could also fold it into one nested expression like the neighbouring effects. Keeping a separate line is closer to the existing layout, and each stage stays easy to read.

The worker's run loop reads queue.items.size() outside the monitor and only then enters synchronized and calls wait(). A producer can push and notify in the gap between the size check and the wait. The worker then sleeps with a request pending until some later push wakes it. I move the size check inside the synchronized block on the same object the producer notifies on. Check and wait then happen atomically with respect to the producer. A while loop around wait would also guard against spurious wakeups. The outer do loop goes back to the top anyway, so an if under the lock is enough here. I still need to confirm that the producer pushes and notifies while holding that same lock.

When the worker catches OutOfMemoryError, it prints the trace, calls System.gc() and then returns, which ends the thread. Every later request stays on the stack and is never handled, so the previews stay blank for the rest of the session. I want only the failing request to be dropped, so the handler should continue instead. In a do-while, continue jumps to the loop condition, so interruption still ends the thread the way it does now. I have to check that the request is popped from the stack before the filter work that can throw. Otherwise continue retries the same request and fails again in a tight loop.

The display runnable has its own OutOfMemoryError handler, which recycles this.result before dropping it. Some effects probably hand back this.source unchanged, and then the result is the shared source. Recycling it would break every effect computed afterwards. So the handler should recycle the result only when it is a different object from BitmapFilterCache.this.source. It should still clear the reference either way. The view keeps its previous image as before.

The preview view that fits bitmaps into the screen has a matching bug in its bounds handling. A tall bitmap can leave a stale left offset behind for the next, wider bitmap. That is fixed and tested separately, so nothing in this class depends on it.

For tests, I want a check that DXeffect22 or DXeffect33 produces different pixels than the same chain without the first step, which shows that the first step now counts. A worker test should inject a failure on one request and assert that a later request still gets a result. A display test should force the error path with an effect that returns the source, then assert that the source is not recycled. The lost-wakeup race is hard to reproduce in a test, so for that one I rely on the structure of the code.